Under Robolectric, the home feed's rows can't be found from the test harness. Compose lays out and composes a lazy list's items only when a frame draws, and the legacy graphics never draw one. So the feed's section titles, tiles and "See all" never reach the semantics tree. Tests need to see what a user would see.

Right now `windows(root)` returns the activity's root view, plus the decor view of the latest showing `ShadowDialog` if there is one, without changing anything. The searches that walk these windows then read whatever Compose happens to have laid out. A lazy list composes its items only during measure and layout, which normally runs as the window draws. Robolectric's legacy graphics never do that pass, so the feed rows under the lazy list stay uncomposed.

I want each window to be laid out the way a frame would lay it out before anything reads it. In `windows`, I'll walk each window with `views`, pick out every `ViewRootForTest`, and pass it to a shared `layOut` helper. That helper requests layout, then measures at the view's current width and height exactly, then lays it out at its current bounds. The semantics helper that `nodes` uses should call the same `layOut`, so both paths agree. Doing this per window also covers a showing dialog's Compose root. A test should pin down that a section title under the lazy feed is found.